Place search predictions appear as suggestions with no name or description, because a prediction has only a feature name and no address lines or coordinates yet. Such suggestions should show the feature name as both name and description, with coordinates left at 0 until the place details are fetched.

Today the place constructor of SerializableSuggestion builds its description by looping over the Address lines. It then takes address line 0 as the favorite's name and reads getLatitude and getLongitude directly. A prediction from the places search carries only a feature name. With no address lines the loop adds nothing, so the description is empty. Taking line 0 probably gives null or fails, depending on how Address handles a missing index, and the coordinates are unset.

The fix keeps the address-line path for full results and falls back for predictions. The name becomes line 0 when getMaxAddressLineIndex is at least 0, and the feature name otherwise. The description falls back to that same name when the loop built nothing. Each coordinate becomes 0 unless hasLatitude or hasLongitude reports it as set.

I keep the one constructor instead of adding another, so callers stay the same. I also update the Javadoc so the 0 coordinates are clearly a placeholder until details arrive. Whatever later fetches the details still needs a look to confirm it fills in the real coordinates.

A test should pin down four cases: an Address with only a feature name, one with lines and coordinates, one with lines but no coordinates, and one with a single line. The single-line case should keep that line as both name and description.